When the main screen is recreated, for example after a configuration change, its tab area can end up showing more than one tab's page at once, stacked over each other. After recreation exactly one tab page should be visible, just as on a fresh start. Otherwise the home frame looks broken and taps land on the wrong page.

MainActivity hosts its four tab fragments in the ll_frameLayout container and switches between them. My guess is that it builds and adds its tab fragments in onCreate every time. On recreation, the support FragmentManager also restores the fragments it had before, so old and new instances probably sit in the same container and more than one stays visible. The fix probably belongs in MainActivity. One option is to reuse the restored fragments, looking them up by tag or id. Another is to add fresh ones only when there is no saved state. Either way, the previously selected tab should be the only one shown. Blindly hiding every fragment each time would hide the symptom but still leak duplicate instances, so I would rather avoid creating duplicates at all.

The test needs to pin down the visible result, not the internals. It should sign in with home(), build a MainActivity through Robolectric's ActivityController, call setup() and then recreate(), and idle. It then counts the fragments whose id is ll_frameLayout and that report isVisible(), expecting exactly one. I am also dropping the job numbers from the class comment, to match the other test classes.